Several timestamp-formatting helpers in DateUtil give their epoch-millisecond parameter confusing names: `millons`, `millon`, or `date` (a long that is then shadowed by a local `date1`). Readers can't tell at a glance what unit these take. The parameters should consistently say they are milliseconds since the epoch, with behaviour, output and public method names left exactly as they are.

Today `getHHssDate` takes a long named `date`, wraps it in a `Date` called `date1` and formats that as "HH:mm". `getMillons`, `getMillon`, `getDayFormat` and `getSMillon` take longs named `millons` or `millon` and hand them straight to `SimpleDateFormat.format`. The existing comment already notes that `format(Object)` treats a Number as epoch milliseconds. So every one of these values is milliseconds, but the names are misspellings or claim to be a `Date`. I'll rename every such parameter to `millis`. In `getHHssDate` the local becomes `date`, which is now free because the parameter no longer uses that name.

I'm deliberately not renaming the methods themselves, even though `getMillons`, `getMillon` and `getSMillon` are just as unclear. Their callers elsewhere probably depend on those names, and this should stay a purely local rename. Java parameter names aren't part of the call signature, so no caller has to change. The method bodies keep their format patterns and calls unchanged. No new tests are strictly needed. A quick check that a fixed millis value still formats identically in each helper would confirm nothing shifted.